The staggered entry animation helper that screens use is reached through `RowLayoutSection`, a class whose name suggests row layout rather than animation. Sibling modifier helpers such as `pressClickable` and `grain` sit under the equally unrelated `BorderedBox`. Callers like the account form screen should reach the entry animation under a name that says what it is, without changing any on-screen behaviour.

In the account form screen, the title and subtitle `Text` calls wrap the plain `Modifier` in `RowLayoutSection.animatedEntry(modifier, index, composer, 54)`, using index 0 for the title and 1 for the subtitle so they appear in sequence. The helper itself is fine. The problem is where it lives. `RowLayoutSection` says nothing about entry animation, so someone looking for the stagger logic would not look there. Other screens have the same issue, including the payment screen, the wallet panels, the page lambda and the payment list cell. The helpers that currently live in `BorderedBox`, `pressClickable` and `grain`, are moving to `Modifiers` in those other files.

Here I only repoint the import to `AnimatedEntryKt` and change the two call sites. I keep the same arguments, indices 0 and 1 and flag 54, so the stagger order and timing should not change. A shim left in `RowLayoutSection` would keep this file compiling, but it would also keep the misleading name alive, so every caller moves together. I need to search the whole project for any remaining `RowLayoutSection.animatedEntry` references, because files I have not touched could still use it. The best check is that the project builds and that a UI test still sees the title come in before the subtitle with unchanged delays.